The selected-object information (objectInfo) is reached through a different context accessor in almost every place. In this dialog it goes through getObjectManager(). Elsewhere it goes through getCurrentView(), getEnvironment(), getDesktop(), getToolbarContext(), getShapeState(), getJalsaLioContext(), getShapeContext(), getStatus() or getEditView(). Each one returns the same selection info, but the scattered names hide that it is one shared state. They also make callers hard to audit.

Every caller, this JalsaLio text dialog included, should read the selected JalsaLio canvas and related selection flags through one consistently named selection-state accessor. Behaviour must not change.

In this dialog, five places look up the current canvas in the same way. They first ask the shape mediator for getCurrentCanvas(). If that returns null, they fall back to this.context.getObjectManager().objectInfo.getSelectJalsaLioCanvas(null). Other classes do the same fallback, and read getContainJalsaLioType, isSelectJalsaLio, isInCommentObject and similar flags, through many differently named accessors. The name getObjectManager suggests it returns something that manages objects. It does not: only its objectInfo field is used here, and that field holds per-selection toolbar state. The mismatch is the problem. The cause is naming drift, not broken logic.

My fix is to point every fallback at a single getSelectionState() accessor on the context. I could instead keep getObjectManager and rename the others to match it. I won't, because "selection state" actually describes what objectInfo holds, and ShapeMediatorImpl-style objects already own the real object management. The edit here is mechanical. The mediator-first order, the null checks, and the later isJalsaLio / isJalsaLioCan / instanceof JalsaLioShape guards all stay as they are. The only change is where the fallback reads from. I need to make sure getSelectionState() exists on this context type, probably on the shared app context, and returns the same object the old accessors did. Otherwise the fallback could silently return a different canvas. The remaining callers of the old accessors in files I haven't touched also need a look before those accessors can be retired.

Tests should check that the result of getSelectJalsaLioCanvas(null) is unchanged in two cases. The first is when the mediator is null. The second is when the mediator exists but its getCurrentCanvas() returns null. In both cases the dialog should still resolve the selected JalsaLio canvas through the new accessor and behave exactly as before.